Users can't turn their account into a store account from the app. They should be able to do it in a sign-up wizard. It lets them confirm or change their e-mail address, optionally give a phone number, pick their country from the list the server offers, and then have the account converted. The app must reflect the updated user and settings afterwards.

The repository currently wraps the API for the me-page and the app settings. After a call succeeds it pushes the returned user and settings into UserDataManager. It gives the upcoming store sign-up steps no access to the current user's data, the country list, an e-mail update or a store conversion. On the API side I'm adding getCountries, updateUser (a PUT carrying only the given fields) and convertToStore. The repository needs thin wrappers over these so the view model and its blocks never touch the API directly.

saveUserData sends only the e-mail in a JSON object, so the other fields of the user stay as they are. Both write calls store the returned user and settings through the same onSuccess pattern the existing method uses. That keeps UserDataManager in step with the server. The convert step reads the e-mail from getUserData, so the cache must hold the e-mail saved in the earlier step. getCountries needs no caching because it is read-only.

Tests should pin down that a successful save or conversion updates the stored user and settings, and that a failure leaves them unchanged.